Preference keys and the stored logo's file name are written as string literals scattered across many screens. Examples are "footerText", "showHeader", "numColumn", "clientLogo" and "lang". A typo in any one copy would quietly split a setting in two, so reads and writes no longer agree. Every place that saves or loads these settings should use one shared definition of each name. The stored names and behaviour must stay exactly as they are today.

Right now the publicity screen loads the logo with getBitmapByFilename(this, "clientLogo"). On confirm it saves the footer text, header text and the header and footer checkbox states under the literals "footerText", "headerText", "showHeader" and "showFooter". The same names are typed again elsewhere. saveImageAsBitmap opens "clientLogo", the main screen loads "clientLogo", and the layout, background, language and password code each repeat their own keys. Nothing ties a writer to its reader except that the spellings happen to match. I'll add named constants to the Config companion and point every call site at them. I'm choosing Config over leaving the literals per-file because Config is already the object that reads these preferences back, so it makes sense as the owner of the names.

Each constant's value must equal the old literal character for character. Otherwise existing installs lose their saved header text, visibility flags and logo. The comment above the logo load still says "clientLogo", and it stays accurate as long as LOGO_FILENAME keeps that value. Config's own getters probably still contain literals and need a look so they use the same constants. Other screens not yet converted do too. A test should save each publicity setting through this screen and read it back through a fresh Config. It should also check that saveImageAsBitmap and getBitmapByFilename agree on the logo file.